The SMS receiver in the user registration screen uses confusing local names. The whole message text is held in a variable called `otp`, and the extracted code is called `abc`. Rename them so the code says what each value is. Behaviour must stay exactly the same, and renames of this kind are being applied across other screens as well.

Right now `onReceive` reads the "message" extra into a string called `otp`, logs it, and checks that it is non-empty and contains "Contoso". It then runs a `\d+` matcher over it and writes every run of exactly four digits, held in `abc`, into `inputOtp`. So the last four-digit run wins. Calling the full SMS body `otp` and the actual code `abc` reads backwards. I'll rename the body to `message` and the matched group to `otp`, so the name `otp` ends up on the thing that really is the OTP.

This is a pure rename. The marker check, the regex, the length test of 4 and the last-match-wins loop all stay as they are. A null extra would still throw on `length()` exactly as before. I'm not fixing that here, because the goal is no behaviour change. A test only needs to confirm that the same input message still puts the same four-digit value into `inputOtp`.